When an update APK finishes downloading and the file is valid, the app sometimes never reports the download as complete. The install prompt never appears and the install-dialog exposure is not reported. Every valid download should raise the completion event, log, and report.

Right now, when the downloaded file passes the outer validity check, the DOWNLOAD_COMPLETE dispatch, the "下载完成" log and digHelper.reportInstallDialogExpose() all sit inside an inner conditional block. That block is probably a verification step, and it returns early on failure. If its condition is false, execution skips all three calls. The download then finishes silently, and with upgrade_type == "force" the user may be stuck with no install dialog.

I'll move the three calls out of the inner block so they run once after it, still inside the valid-file branch. I won't duplicate them into an else branch. The inner failure path keeps its return, so a failed check still never dispatches completion. The invalid-file path still logs and calls cleanupApkFiles(). A test should cover both values of the inner condition and check that completion fires exactly once. It should also check that a failed inner check produces no completion event.